The data model classes build equals and hashCode with helpers imported under unclear names, org.apache.a.a.a.a_2 and b_2, and call unclear members like .a. This makes value semantics hard to read and check. They should use the standard Apache Commons Lang 3 builders so intent is obvious.

Response compares only items in equals and hashes only items. It does this through a_2 and b_2 from an unclear package, chaining .a calls and ending with a bare .a field read. Nobody can tell from the names what is being compared or returned. SensorData, ServerContext, Text, BoundingBox, LiveResponse, GalleryItem and IconSet use the same pattern. The equivalent readable API is EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder, with append and then isEquals or toHashCode. I'll switch every class together rather than wrap the helpers locally.

The fields compared, their order and the 17/37 seeds stay as they are. BoundingBox keeps its no-argument hash builder. So hash values should not change for a given set of field values. The build probably needs commons-lang3 declared as a dependency, which still needs a look. A test should pin down that equal items give equal hashCodes and that differing items give unequal objects.